The code that turns a list of store books into product-id strings is split across more than one pay helper class, so callers in the store and purchase flows each pick a different one. I want one shared home for that logic that every caller uses, so the id format cannot drift between flows and the helpers are easier to maintain.

In this subscriber, both onError and onNext end the same way. They build a MultiPayRequest from activity.handler and PayHelper.getProductIds(activity.books), then send it through activity.sendRequest. onNext first records whether the invite activity is open. So the multi-book pay request goes out whether or not the activity-info call succeeds, and both paths depend on the PayHelper method. I point both calls at the consolidated product utility class and update the import. Nothing else in the file changes. I am not merging the two paths into a shared method, because this is a pure relocation and should not touch control flow.

The other callers move in step: the buy-book controller, the ebook purchase mapper, the permission binding, the continue-borrow activity, and the choose-pay dialog, which used PayUtil rather than PayHelper. I still need to search for any remaining references to the old classes for these methods. A test should pin down that the product-id string built for a given book list is byte-for-byte the same as before. It should also confirm that both the error path and the success path still send the MultiPayRequest.